The ZIP extended timestamp branch of UrlRequestLambda does not resolve its source type properly, so the file either fails to build or casts to the wrong kind of reader. It should read the flag byte and timestamps from an okio buffered source, so extended timestamp extras parse again.

In the non-URL branch of UrlRequestLambda, the code first rejects a dataSize below 1L with "bad zip: extended timestamp extra too short". It then casts this.requestBuilder to BufferedSource, reads one flags byte, and derives hasModifiedTime from bit 0 and hasAccessTime from bit 1. The unqualified name BufferedSource is not imported from okio. So either it does not resolve, or it probably binds to some other type of that name in scope, and readByte does not go to the okio stream.

I bring in okio.BufferedSource under the alias ByteReader and cast to that. I use an alias instead of a plain import or a fully qualified name inline because a bare BufferedSource import could probably clash with another declaration of that name. The alias keeps the cast short and clear. Any other casts or reads elsewhere in the file still need a look in case they have the same problem. A test should pin two things. First, an extra field with dataSize 0 throws the IOException. Second, flags bytes with bit 0, bit 1, or both set give the right hasModifiedTime and hasAccessTime when read from an okio buffer.